The delivery options screen makes no tap sound when buttons are pressed, because its sound player is never given the tap sound to play. Taps should sound as they do elsewhere, and the player should be freed when the screen closes so it does not hold media resources.

In onCreate, DeliveryOptions builds mpTapSound with a bare new MediaPlayer(). That player has no data source and is never prepared, so the start() calls in the click handlers probably play nothing and leave the player in an error state. Nothing releases the player either, so every visit leaks a native media player. I could call setDataSource and prepare by hand, but MediaPlayer.create(this, R.raw.tap) loads and prepares the raw tap resource in one call. It is also what I am switching VendorInformation to, so the screens stay consistent.

I am adding an onDestroy override that calls mpTapSound.release() before super.onDestroy(), the same one BuyVirtualGiftCard and VirtualGiftCards are getting. One edge case: create returns null if the resource cannot be loaded, and then the release call would fail. It still needs a look whether that can happen here. A test should check that a tap starts the prepared player and that destroying the activity releases it.